The order detail screen has three problems. As the user scrolls, the second title bar does not fade in smoothly. Its background is already partly visible at the start of its fade band, and it saturates early. The amount handed to the payment screen is sometimes one hundredth short, because some prices (such as 19.99) cannot be stored exactly as floating-point values. When the order detail reloads, the payment countdown can run twice, with stale timers still updating the same label and button. I want an even fade from transparent to opaque, exact cent amounts, and only one live countdown.

The scroll listener splits the page into bands. Up to `screenFirstEnd`, `header_view2` is transparent and the status bar uses light text. The next branch is meant to fade `header_view2`'s background over a distance equal to its own height, and past that the bar is opaque with a title and dark status text. The comment places the fade band after the state view plus `header_view`, so `screenSecondEnd` is probably that sum. The alpha, however, is computed as `|scrollY − order_state_infoview.height| / header_view2.height × 255`. That measures from the wrong origin: at the start of the band, scrollY is already about `header_view.height` past the state view. The fade therefore jumps in partway rather than starting from zero.

The fix is to measure from the band's own start, `screenSecondEnd`. The value then runs from 0 to roughly 255 across the band, matching the `screenThirdEnd` boundary where the bar becomes fully opaque. I'll keep `Math.abs` and the existing arithmetic rather than restructure it. I'll also update the comment so it describes the offset as the band's start instead of the state view height. I still need to confirm that `screenSecondEnd` is computed as the comment implies.

For payment, `ChoosePayWayActivity` receives `ORDER_PRICE` as an integer count of hundredths, built with `(price * 100).toInt()`. That truncates. A price like 19.99 times 100 can come out as 1998.999…, which becomes 1998. The 12.5 example in the comment works either way, which is probably why nobody noticed. Switching to `roundToInt()` from `kotlin.math` fixes this without touching the extra's type or the receiver. I'll change the comment from "truncated" to "rounded". One edge case is that `roundToInt` throws on NaN. A price coming from the order bean should never be NaN, but that is the one behavioural difference from `toInt`.

The countdown is created in two branches: the unpaid-state branch and `ORDER_STATE_PAYING`, each only when `payExpireTime` is non-zero. Both assign a fresh `OrderCountDown` to `timeDowner` and start it. The field is what `onPause` and a successful cancel use to stop the timer, so overwriting it orphans the previous one. That old timer keeps ticking into `tv_order_state_describe` and `tv_go_to_pay`, and nothing can reach it afterwards. Any second load of the detail in either of those states, such as returning from payment, stacks timers.

Calling `timeDowner?.cancel()` right before each reassignment fixes this. The safe call covers the first load, when the field is still null. I'm not adding a cancel in the `else` branches where `payExpireTime` is 0. Whether a leftover timer should be stopped there still needs a look, but that is a separate question from this change.

Tests should check several things. The background alpha should be 0 at `screenSecondEnd` and about 255 at `screenThirdEnd`, rising monotonically in between. Prices like 19.99, 0.29 and 12.5 should produce 1999, 29 and 1250. Loading the order detail twice in the unpaid or paying state should leave only one `OrderCountDown` updating the label, and pausing should stop all countdown updates.